On the group member picker (create group, add member), the selectable contact list never reaches the screen: its rows go to a stream that now carries profile updates instead of list rows, and the already-selected members are handed over in a form this collector does not accept. The picker should show its rows like the other contact lists.

Right now `SelectableContactCollector` builds the row list and emits `UiState.Success(newList)` into `vm.mutableState`. In `ContactListVM` that flow is now the profile-change stream the fragment uses to patch rows already shown. The rows themselves travel on `mutableEvents`, which the fragment collects through `indexes`. I send the result there, matching the join-group, contact-list and group-member collectors. The join-group and contact-list collectors' empty-list handling is also reworked alongside, but that does not touch this collector.

The constructor also demands a `LinkedHashMap<String, ContactItemDto>`. `loadSelectedMembers` builds the selection with `associateWith`, which is typed only as a `Map`, and `UpdateSelectUserCoroutine` passes it straight on. I loosen both to `Map<String, *>` instead of copying into a `LinkedHashMap` at the call site. I expect the collector only uses it to look up pubkeys, but I should confirm that the body never reads the values as `ContactItemDto`. A test should check that the success list arrives on `indexes` and not on `state`, and that every pubkey in the map still comes out disabled.